The maintenance code is hard to read because of vague or misleading local names, such as a market called "temp" and a getter that passes its value through a throwaway variable. I want clearer naming across the maintenance code so reviewers can follow it, with behaviour left exactly as it is.

In MaintenanceManager, getMaintenanceInfo copies the repository result into a local variable and then returns it. The variable adds nothing, so I will return the repository call directly. In the platform check, the local tempMarket holds Market.ValueOf(platformCode). It is compared against Market.GOOGLE and against the requested market. "temp" hides what it is, so I am renaming it to platformMarket.

The logic stays untouched. This includes the early return of false when the value maps to GOOGLE but platformCode differs from GOOGLE.getMarketCode(false), and the equals comparison with market. The same cleanup fits the neighbouring maintenance files: the Market constructor parameter, the network data source's result variable, and MaintenanceInfo's prefixed locals. I prefer plain renames over restructuring so the change is easy to verify as behaviour-neutral. Existing tests should pass unchanged. A useful test would pin that the maintenance decision for each platform code and market pair, including the Google special case, is the same as before.